Logging settings are currently reached through several different logger objects and helper functions scattered across libraries. The sticker download-complete log should use the app's single shared logging settings, so the level and tag stay consistent with the rest of the app.

Right now DownloadCompleteAction imports Logger from lib.android.common.util.log. When Logger.level is at least 2, it logs a debug line tagged Logger.tag plus the fragment's simple class name. The line carries the thread name and the sticker pack id. The same gate-and-tag pattern is spread over many classes, each pulling level and tag from a different source: Logger, LogConfig, unnamed settings objects, and loge/logd helpers. That makes it hard to know which configuration really controls the output.

I'm pointing this class at app.device.LogSettings and reading level and tag from it. The level >= 2 check, the tag format and the message stay exactly as they are, so only the configuration source changes. StickerDownloadAction and DownloadProgressConsumer get the same swap so the whole sticker flow stays consistent. I'm not changing the threshold semantics here. A test should confirm the log appears only when LogSettings.level is at least 2 and that the tag is LogSettings.tag plus ".", then the fragment's class name.